The web chrome client leaves pages hanging, and in places it crashes. If the user denies location permission, the page's geolocation request never gets an answer. Any cancelled activity result replies to the file-chooser callback, even when the result belongs to another request code. It also does so when no chooser is pending, which can throw a null pointer. A chooser callback can be answered more than once. The response from the outgoing HTTP report is never closed. Every WebView request should get exactly one answer, and nothing unrelated should crash or leak.

At present, onActivityResult replies with onReceiveValue(null) whenever resultCode is not RESULT_OK, and it does not check requestCode. A cancelled camera, permission or other activity started through MainActivity therefore answers a file chooser that may never have been opened. If uploadMessageAboveL is null, that call dereferences null. On success, the field is never cleared after onReceiveValue(results), so a later cancel could answer the same callback a second time, which WebView does not allow. My plan is to guard the cancel path on FILE_CHOOSER_RESULT_CODE and a non-null callback, and to null the field after every answer on both paths. That keeps the existing flow intact. I prefer this to rejecting all non-chooser codes at the top of the method, because that would change success handling for other codes, and I don't want to touch that here. I'm also updating the field's doc comment, since it is now cleared once answered, not only by clear().

For geolocation, onDenied only shows a settings dialog when never is true. The GeolocationPermissions.Callback is never invoked, so the page waits forever. I'll call callback.invoke(origin, false, false) at the start of onDenied. That covers both ordinary and permanent denials, and with retain set to false a later request can ask again.

In the OkHttp onResponse, the Response is logged but never closed, which leaks the connection. Closing it after logging is enough.

Tests should cover several cases: a cancelled result with a non-chooser code leaves the callback untouched; a cancel with no pending chooser does not throw; a chooser is answered exactly once; and a denied location request invokes the callback with false. A related test in another file now idles the main looper before it checks WebView reload invocations. I should probably also check other tests for the same main-looper timing assumption.